The storage data sources, PushDataSource among them, still log through the old D360Log utility in the de.d360.android.sdk.v2.utils package. The rest of the SDK is moving its logging to D360Logger under com.zenleren.sdk.utils. Until every caller uses the new logger, logging behaviour and configuration stay split across two classes. PushDataSource should log through D360Logger like its sibling data sources, and its messages should stay the same.

PushDataSource imports D360Log from de.d360.android.sdk.v2.utils. It calls D360Log.e in the three catch blocks of cursorToModel, which handle CursorIndexOutOfBoundsException, IllegalStateException and a generic Exception. It calls D360Log.d in removeOld to report how many old pushes were deleted. The goal is one logging entry point, so these calls should go through com.zenleren.sdk.utils.D360Logger. FileDataSource, BannerDataSource and AssetQueueDataSource get the same treatment at the same time. I swap the import and rename the call sites and keep every message string and level unchanged: e stays e, d stays d. Behaviour is then untouched apart from whatever D360Logger itself does with output.

I could add a forwarding shim or keep D360Log as an alias, but that would keep two names alive, and the sibling sources switch directly. The D360Time import stays as it is, since only logging moves. This assumes D360Logger offers static e and d methods that take a single String; that still needs a look. Any remaining D360Log users elsewhere in the project also need checking before the old class can go. A test can pin down two things: cursorToModel still returns with cursorValid false on a bad cursor, and removeOld still returns the count of removed pushes. Both should hold with logging routed through D360Logger.